Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, as in MainActivity's toolbar and ad layout lookups. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In MainActivity, initView fetches the Toolbar with a cast of findViewById's result, and the non-VIP branch does the same for the ad_layout LinearLayout. findViewById is generic on the platform and compat APIs the project probably targets, so the compiler infers the type from the assignment and the cast adds nothing. I plan to drop the cast and let inference work. Suppressing the lint warning instead would leave the clutter in place. Behavior is unchanged, because an id bound to the wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in PaymentActivity, PaymentResultActivity, PhotoActivity, HelpActivity, NotInstalledActivity and DownloadedFileActivity, and in FileAdapter's View.findViewById calls, so I'll clean those up together. A test isn't really needed. A build plus a quick launch that shows the toolbar menu and the banner for non-VIP users should confirm that nothing shifted.